The cache reads in PostMap (getPost and postList) wrap the memcached client's get in explicit (String) casts that add noise and probably draw redundant-cast warnings. The cache-reading code should be clean and consistent across classes, with no change in behaviour.

Today getPost and postList fetch a JSON string from memcached under WEIGHT_POST_+code and WEIGHT_POST_LIST, cast the result to String, and hand it to the Jackson mapper with a TypeReference. The client's get is probably generic in its return type, so the target String type is inferred from the assignment and the cast does nothing. I am dropping the cast and leaving the null check and parsing as they are. The same cleanup applies to PostCodeUtil and to WeightMap, where the unchecked casts on readValue with a TypeReference also go. I am removing the casts rather than adding suppress annotations, because there is nothing to suppress.

Runtime behaviour should not change. If a cached value is not a String, the compiler-inserted cast still fails at the assignment. That failure stays inside the surrounding try, which I still need to check. A missing key still yields null, so getPost returns null and postList returns its empty list. A test should cover both cases: a cached JSON value parses into a Post or a list, and a cache miss gives null or an empty list.